The test screen's bottom-sheet click handler has fallen out of step with the rest of the UI code. It still calls the old text-decoder, character-shift, key-seed, message-view factory and button-bar setup names, which sibling handlers such as the other dialog click handler and the bottom-sheet logger no longer use. It needs to build and behave as before. The negative button should reset the message text. The positive button should open the action sheet with its title, body, button bar and callback. It should use the same helpers as its siblings, so the screen compiles and stays consistent.

Today `onClickNegativeButton` sets the binding's message text through `Base64Decoder.decode`, keyed from `MessageKeySeed`. `onClickPositiveButton` walks each input with a code-point cursor and adjusts every code point through `GlyphShift.of`. It builds the title with `StringCipher.decode` using `DialogKeySeed`. It builds the body with `DialogKeySeed` as well. It then shows an `ActionSheetDialog` whose content comes from `PaycoBottomSheetDialogMessageView.createMessageView`, and whose button bar comes from `PokFactory.build(ActionButtonBarSetup(activity))`. Sibling code now calls `PaycoBottomSheetDialogMessageView.create` and `PokFactory.build(ActionBarConfigurator(activity))` and decodes through `StringDecoderM`. This handler is the holdout.

I'll point each call at the current helper. `StringDecoderM.decode` replaces the base64 decoder. `CharCodec.of` replaces `GlyphShift.of` in both loops. `create` replaces `createMessageView`, and `ActionBarConfigurator` replaces `ActionButtonBarSetup`. The key seeds need care. The title and body use `DialogKeySeed`, while the negative button already uses `MessageKeySeed`. Some sibling classes, such as the bottom-sheet logger, have converged on a single seed source per class. So I'll use `MessageKeySeed` everywhere in this handler and keep the XOR constants as they are. I could keep `DialogKeySeed` and only rename the other calls. That would leave two seed sources in one small handler. Whether `DialogKeySeed` is still used elsewhere still needs a look. The arithmetic in both loops stays the same: subtract `textLength * textStep xor textKey` for the text, and add `messageKey xor messageLength` for the body.

I also need to check the callers of `createMessageView` and `ActionButtonBarSetup` across the project. A test should pin down a few things. Pressing negative replaces the message text. Pressing positive shows one dialog with a custom-view content type and `BottomSheetCallback4` as its listener. The title and body passed to `create` should match what the decoder produces for the same seed. For empty inputs, the cursor loops should yield empty strings without indexing out of range.